The ObjectBox model setup class marks properties with bare numbers such as 129, 1, 4 and 2. A reader has to know ObjectBox's bit values, or lean on nearby comments, to tell an id the app assigns itself from one the store assigns, or a not-null value from a nullable boxed one. That makes the file hard to review and easy to get wrong. Each flag should be written with the library's own named constants. Every resulting flag value must stay exactly the same, so the stored schema and put behaviour do not change.

Today every property that carries flags in the model builder passes an integer literal to `flags(...)`. The ids of ContactCategory, Dua, EventCategory, ImamCategory, ImamQuestion, LocalBusiness, PrayerTime, PrayerTimeSettings, PrimaryAnnouncement, Ramdan, Service, Settings, SideBarItem, SlideShow and Tasbihat use 129. Event, Jumah and MyProfile use 1. The not-null numeric fields use 4: imamQuestionCategoryId, topicId, latitude, longitude, prayerNotificationBefore and count. The boxed Ints androidAppId, localIcon and sortOrder use 2. The comments already decode some of these. One says 129 is 128 plus 1, meaning the id property and self-assignable. Another says flags 2 marks a non-primitive type. That the code needs such comments shows the literals say nothing on their own.

The cause is just that the literals were written as raw bits. ObjectBox ships `io.objectbox.model.PropertyFlags` with named constants for these bits. I plan to import it and write `PropertyFlags.ID | PropertyFlags.ID_SELF_ASSIGNABLE` in place of 129, `PropertyFlags.ID` for 1, `PropertyFlags.NOT_NULL` for 4 and `PropertyFlags.NON_PRIMITIVE_TYPE` for 2. I could define private constants inside this class, but that would only copy values the library already owns, and the copies could drift from them. Leaning on the library's class keeps a single source of truth. Composing 129 as an OR of two named bits also makes the self-assignable choice plain to see, where a single pre-combined number hides it.

The main constraint is that no value may change. The comments point out that switching Event's id between 1 and 129 changes which ids a put accepts. A stray NOT_NULL or NON_PRIMITIVE_TYPE would change how nulls are stored too. So every swap has to keep the exact number. I still need to check, in the ObjectBox version this project uses, that ID is 1, ID_SELF_ASSIGNABLE is 128, NOT_NULL is 4 and NON_PRIMITIVE_TYPE is 2. The 128 plus 1 comment backs up the first two, but I want to confirm them against the library itself. The constants are probably int, or at least promote to int under `|`, so `flags(int)` should still accept them. I will confirm that when it compiles.

Beyond the flags nothing else moves. Entity ids, uids, property ids, lastPropertyId values and the order of declarations all stay as they are, because those pairs tie stored data to fields. The comments that still cite "Flags 4", "Flags 2" or "129" stay correct, since the values are the same. They now read as explanations of the named constants rather than as the only key to them. I will leave them alone instead of rewording them in the same pass.

Nothing else in the project needs to change. The only new thing is the import. The builder calls, `entityDone()` and the final model serialization keep their current shape.

A good test builds the model bytes with this class and checks them against the bytes from the literal version. They should match byte for byte. A lighter check asserts that `PropertyFlags.ID | PropertyFlags.ID_SELF_ASSIGNABLE` equals 129 and that the three single constants equal 1, 4 and 2. That would catch a library upgrade that renumbers them. Opening an existing store with the new model, without a schema mismatch, and putting an Event with id zero next to a Dua with a chosen id would confirm behaviour end to end.